The view-binding classes, Fragment_Reciprocation_ViewBinding among them, look up their views by ids under `R.ViewIds`. The rest of the Android toolchain exposes view ids under the standard `R.id` class, so these references don't line up with the generated resource class. The binding code should refer to every view id through `R.id`, the same way any other Android code does. This keeps the bindings compiling against the normal resource class, so fragments and activities can inflate and bind their layouts. It needs to happen consistently in every binding class, not in just one.

Right now Fragment_Reciprocation_ViewBinding's constructor looks up each bound view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`: rlSubHeader, tvMsgText, llRecBg, etRecliprocation, llTag, openTaskTagText, openTaskTagDialog, tvTagId, btnCancelDone and btnSaveDone. The views that have click handlers follow a second pattern. They are looked up as a plain View, passed through `Utils.castView` with the same id again, and stored in a field such as `viewOpenTaskTagDialog`, `viewBtnCancelDone` or `viewBtnSaveDone`. Then they get a `DebouncingOnClickListener` that calls `target.onClick()` or `target.onClick(v)`.

The problem is simply where the ids live. On Android, ids declared with `@+id/` in layouts end up as constants in the nested `R.id` class. Nothing standard produces an `R.ViewIds`. Why these classes use that name is unclear, but the resource compiler output won't match it, so the code probably doesn't build against the real resources. Even if it did, it would be reading ids from somewhere other than the one the inflated layout uses.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` and the id name stays the same. That matters most for the castView calls. There the id is only used to build the error message, but it should still point to the same constant as the lookup before it. I also thought about keeping an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it, because it keeps a nonstandard indirection alive and hides the real source of the ids. Writing `R.id` directly matches what every other Android binding does.

The field-description strings stay exactly as they are, and so does the listener wiring and the debouncing. Only the id source changes. One thing to watch for is a binding whose id name is different from its field name. In UpdateTaskActivity, `ivTitleIcon` is bound to `ivMsgIcon`, and `ivBack` is bound to `i_titl_msg_bar_ivBack`. Those id names have to be kept exactly as written and not "tidied" to match the fields. In this fragment the field names and id names happen to match, but I'll still copy each one verbatim. Ids with odd spellings, such as `etRecliprocation`, also stay as they are. They have to match whatever the layout XML declares, and I still need to check that each of these ids really exists in the fragment's layout. `findRequiredView` throws at bind time if one is missing.

The same rename has to be applied to every other binding class that uses `R.ViewIds`. That includes UpdateTaskActivity_ViewBinding, ProductSerchActivity_ViewBinding, OrderInfoActivity_ViewBinding and the rest. A single leftover reference would probably break compilation again. After editing, I'll search the whole project for `ViewIds` to confirm that nothing else, such as other fragments, adapters or unbind code, still refers to it.

For testing, the most important check is that the project compiles against the generated `R` class. Beyond that, an instrumentation or Robolectric test that inflates the fragment's layout and calls the binding constructor would confirm that every required view is found and has the expected type. No `IllegalStateException` should come from `findRequiredView`, and no `ClassCastException` from `castView`. The test should also click `btnCancelDone`, `btnSaveDone` and `openTaskTagDialog` and check that the fragment's `onClick` handlers run. That shows the listeners are attached to the right views.